Applying the theme to a launcher that is installed but does not handle the theme action (ADW, for example) crashes the app. It should instead show the usual "launcher not available" message and start nothing, so a launcher that cannot take the theme fails gracefully.

Today `LauncherThemer` picks a branch by comparing the launcher name with localized strings. For ADW it builds an `org.adw.launcher.SET_THEME` intent with the package name and `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity` directly. If no installed activity accepts that action, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I plan to wrap the whole if/else chain in one try and catch that exception, showing the `launcher_na` string as a toast. One catch covers every branch that sends its own action. A resolve check before each `startActivity` would repeat the same code in every branch.

The test in `ApplyTest` has to recreate the failing case. Installing `org.adw.launcher` makes the launcher count as installed. Turning on `checkActivities(true)` on the application shadow makes Robolectric throw when nothing resolves the intent, as a real device does. Then I start the apply screen for "ADW", click `fab1`, and check two things: `ShadowToast.getTextOfLatestToast()` equals `launcher_na`, and `nextStarted` returns null.